When a doctor leaves the patient list and comes back while the list is still loading its pages, patients can show up twice. The reload that the return triggers runs alongside the one already in progress. Because a reply does not say which page it carries, the two reloads mix their pages together. Each patient should appear exactly once however often the doctor comes and goes. Two smaller faults should also be fixed. Sorting two people filed under the same special letter should count them as equal in both directions. A new patient with no gender recorded should still be listed instead of breaking the row.

Today `getData` in `HomePatientActivity` writes to the `newPatient` preference, resets `page` to 0 and starts a chain of page requests. Each reply after the first appends to `sortDataList`. An empty page ends the chain and saves the list to the file cache. Nothing stops a second `getData` from starting while a chain is running, and coming back to the screen starts one. The replies carry no page marker, so the second chain's reset and appends interleave with the first chain's pages and leave duplicates.

I considered tagging each request with a generation number and dropping stale replies, but the reply handler cannot tell which request a reply belongs to. The simpler fix is a `pagesLoading` flag. `getData` returns at once while it is set, because the running chain already reloads the whole list. I clear the flag in two places: on the empty page that ends the chain, next to `savePatientList`, and in the failure branch. Otherwise an error such as an expired token would leave the list unable to reload. A return during loading therefore shows whatever the current chain finishes with, and that chain does cover the whole list.

The sort has a related weakness. `PinyinComparator` checks o1 for each special letter before it looks at o2. Two people both filed under "?" (or "$", "☆", "#") therefore return -1 from both sides, which breaks the comparator's contract. The sort may then misbehave on lists that contain such people. I add an up-front equality check that returns 0 for equal letters, and update the class comment to match.

`NewPatientAdapter` calls `getGender().equalsIgnoreCase("male")`, which fails when the gender is null. I flip the check to `"male".equalsIgnoreCase(getGender())`. A missing gender then falls into the same branch as any other non-male value and shows the female icon, and the comment now says so.

The tests need to pin these down. For the race, I sign in with a doctor who has enough patients to need more than one page, in this case nine names. I wait for the whole list, then pause and resume the activity. I step the main looper task by task until exactly the first page's seven patients plus the two header rows are shown, so the next page is known to be requested. Then I pause and resume again, and check that the final list holds each name once. This test relies on the server paging at seven, which probably holds in the test backend, and I should confirm it. I also add a direct comparator test in both orders for two "#" people. Finally, I render a `NewPatientAdapter` row for a person with only a name and check that the name appears.